The click listener behind the "立即允许" button in the permission dialog is named PathPickerClickListener. The name suggests it picks a path, but it requests image-picker permission. Rename it so the name says what it does and readers are not misled.

In CollectClickListener, the permission dialog's negative button "取消" uses PermissionDeniedListener. Its positive button "立即允许" uses PathPickerClickListener, built from the dialog, mFragment and bindDialog. That class's own documentation says it passes the fragment's selectedPaths to a permission request, and that ImagePickerPermissionCallback handles the outcome with bindDialog. So "PathPicker" misdescribes it: it triggers a permission request tied to the image picker. Renaming it to ImagePickerPermissionClickListener puts it in line with its callback and with the PermissionDenied*/PermissionRequest* naming of its neighbours.

This is a pure rename. The constructor parameters stay the same, so this call site only needs its import and constructor name updated. The class is internal, so any other references should be inside the same module, and I still need to search for them. No behaviour changes. Existing tests of the positive button only need to compile against the new name and still confirm that tapping it starts the permission request.